DropTakeSequence and the DropSequence interface use parameter and local names like i and i2. That makes the constructor and drop hard to read. The error message also goes through a needless toString() call. Rename these for clarity, with no change in behaviour.

The constructor takes a count called i and stores it in count. It rejects negative values with an IllegalArgumentException whose message is built and then passed through toString(), which does nothing to a String. drop(i) adds i to the stored count into i2. If that sum goes negative, which is how int overflow shows up, it wraps this sequence in a new DropTakeSequence with i. Otherwise it folds the drop into one DropTakeSequence over source with the summed count. The logic is right. The names just hide what each value means.

I'll rename the constructor parameter to count, the drop parameter to n, and the sum to newCount, and drop the redundant toString(). The DropSequence interface declares drop(int i), so I'll rename it to n there too for consistency. Parameter names don't affect callers, so nothing else needs to change. Existing tests should still cover a zero count, the exact message text for a negative count, folded drops, and the overflow path that wraps.